On the quotation project screen, if the device is rotated while the date picker is open, the recreated picker no longer works and choosing a date does not fill the date field. The picker should survive recreation and still set the date, like it does without rotation.

DatePickerFragment holds its host in a nullable field, aCMSActivity. showDatePickerDialog sets it before show(), and both onCreateDialog and onDateSet expect it to be non-null. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That field is then null, so the restored dialog has no activity to read the current date from or to write the chosen date into.

The fix is to fill the field at the start of onCreateDialog when it is null, using the fragment's current host activity cast to QuotationProjectActivity. This keeps the normal path unchanged. I prefer it to passing the activity through arguments, since an activity cannot go in a Bundle, and to rewriting every use to call activity directly, which is a larger change. I'll update the field's doc comment. A Robolectric test should open the picker, recreate the activity, find the fragment by its "datePicker" tag, pick a date and check the field on the new screen.